The home screen contract is hard to read and partly misleading. Many parameters carry placeholder or unrelated names such as a1, a2, filterString, or handlerString, so it is unclear what callers must pass. The presenter's saveMydata has a comment saying its argument order differs from the data screen's saveMydata, yet both take the same fields in the same order. The common-data method is also misspelled with three m's. I want the contract to describe what each method really takes, with the typo fixed, so that nobody passes arguments in the wrong order.

HomeContact is the contract between the home activity and its presenter. Its parameter names do not match what flows through them. setHasChooseData names its arguments title, isMutl, isPinZhong, and handlerString. getData takes eight strings named after filter codes. Several methods use bare a, a1, a2, and a3. showType calls an int "flag", while it probably carries a drawable resource id. saveMydata lists eleven strings under names such as filestr, tm, and yhbh. A comment there says its list differs from DataContact.Presenter.saveMydata. The DataContact comment says the same thing in reverse. Both methods take eleven Strings, though, and the DataContact one names them SDID, ID, dtname, DateStart, DateEnd, ImageType, ImageTitle, isbg, isjz, color, isfg. The comments send readers looking for an ordering difference that is only a naming difference.

Parameter names in a Java interface do not affect implementations or callers. So I can rename them to what the values mean without changing behaviour: sdid and position for delMyData, url/type/satt for showWebView, date ranges for getCommonData and getMyDataPic, and the DataContact names for saveMydata. I also rewrite both saveMydata comments so each says the fields and order match the other. The one real signature change is setCommmonDataView becoming setCommonDataView. That rename breaks every implementer and caller. HomePresenter's override has to follow, and I fix its conmonDataId parameter while I am there. HomeActivity calls it in two places, once from the "commonId" bundle value and once from node.get_id(). I still need to search the project for any other callers of the old spelling.

Only that rename can change anything at run time, so compiling is the main check. A small presenter test would be worth adding. With connect true, setCommonDataView should pass the looked-up TreeCommonDataBean to showCommonData. With connect false, it should hand the fifth-level beans to hasChooseDataAdapterHelper.setCommonData.